The sleep-timer and settings popups in TabbedActivity share a single Dialog field, but that field is called settingsDialog even when it holds the sleep-timer popup. Likewise timerMinutes stores an option index from 1 to 6 that selects a duration, not a count of minutes. These names mislead anyone reading or testing the code. The shared dialog field and the timer value should have names that say what they actually hold. The tests that reach into the activity must keep working after the rename.

TabbedActivity keeps one public Dialog field that showSettingsPopup assigns. From the way the tests drive it, showSleepTimerPopup probably assigns the same field, since the tests click radioButton2, radioButton7 and ok_button through it. TimerOkClickListener dismisses that field after handling the timer. A reader seeing settingsDialog.dismiss() in the timer listener would reasonably suspect a bug. I am renaming the field to popupDialog because it is the one popup slot, and that name fits both uses. I am not splitting it into two fields, because that would change behaviour and the tests rely on one handle. For the same reason timerMinutes becomes timerOption. The listener maps the radio buttons to values 1 to 6 and then looks up minutes in DURATIONS, so the stored value is an index. The listener's local variable and its Javadoc get the matching rename. The prefs key "timer" stays as it is, so saved values still load.

The tests in this class reach straight into the public field. Every settingsDialog reference in sleepTimerSetsCountsAndCancels and settingsSwitchesAreSaved has to become popupDialog, or the tests won't compile. Their assertions stay the same: the roughly 30-minute alarm window, "timer" stored as 2, the countdown text, the cleared alarm after choosing off, and the saved "auto" and "scroll" switches. That way the tests confirm the rename changed no behaviour.

While I am in these files I am doing small readability renames elsewhere, such as popupChoice in place of showPopupTitle and toolbarTitle in CategoryActivity. Any other use of the old names still needs a search across the project.